The coupon card binding still calls the old visibility helper, imported from a bare `adapter` package unlike every other binding class. The shared binding helpers in `app.binding.adapter` are being renamed, so this card must use the same helper as the others, or it drifts or fails to compile.

Right now the coupon card's bind step, when dirty flags 0x3 are set, turns `hasCoupon` into a visibility value through `BindingUtil.toVisibility` and applies it to `cardView`. It then sets the download drawable and the text colours. The import points at `adapter.BindingUtil`. Every other binding class imports `app.binding.adapter.BindingUtil`, so this file either depends on a stray copy or on a path that is wrong. Since the shared helper class in `app.binding.adapter` is getting a new name, I am pointing this file at that class and changing the one call site.

I could leave a thin `BindingUtil` that forwards to the new class. That would keep two names alive, and it would hide that this file used a different package. I would rather have every caller use the single helper. The other binding classes change in the same way. That covers the `toVisibility` calls and also `loadImage`, `setPrLabel` and `loadImageWithErrorStyle`. I still need to check that the stray `adapter` package has no other users before I drop it.

The behaviour should not change: the drawable choice and colours in this block stay as they are. A test should bind with `hasCoupon` true and then false, and confirm that `cardView` becomes visible and then hidden, as it does now.